The review detail screen wires its pull-to-refresh and load-more handling through types and callbacks with unclear names (h_2, f_2, M0, n1), so it is hard to tell which callback handles paging and which handles refresh. We want the screen to use the refresh library's own named listener and layout types. Paging and refresh behaviour must stay exactly as it is today.

Right now BookReviewDetailActivity binds an anonymous h_2 to BR.J0. Its M0 callback takes an f_2 and logs "on load more". Its n1 callback logs "on refresh" and does nothing else. Only the log text and the load-more comment tell a reader that M0 means load-more and n1 means refresh. I want to implement OnRefreshLoadMoreListener and take a RefreshLayout, both from com.scwang.smart.refresh.layout. The bodies must move over exactly: the load-more body, with its comment that the offset moves only when a response arrives, goes into onLoadMore, and the refresh log goes into onRefresh. Swapping the two would quietly break paging.

The same mapping applies in the other screens that bind this listener, such as VoiceActionActivity, AuthorCenterFragment, ChapterReviewListFragment, ParagraphReviewListFragment and NovelRankFragment, so the whole codebase reads the same way. I still need to check that whatever binding adapter consumes BR.J0 accepts the named listener type. The t4.q_2 import stays unchanged. A test should confirm that a load-more gesture reaches onLoadMore and requests the page at the current offset, and that a pull-to-refresh only logs.